In the ordered-products list adapter, the binding code copies the pixel radius into a second local that only forwards the same value. The name, ordered amount and rating icon are all padded from that copy. The duplicate name makes a reader wonder whether the two values ever differ. The adapter should use one clearly named value, and nothing on screen should change.

Right now the bind code computes radiusInPx with view.context.dpToPx(34f) and immediately assigns it to imageRadius. After that it reads only imageRadius: in setPaddingExt on productName, on orderedAmount, and on ratingImage inside the item.rating > 0 branch. Because imageRadius is an exact copy, the second name adds nothing. It also weakens the comment above it, which says the name, amount and rating icon share this padding, since a reader has to confirm the two locals are equal. I will drop imageRadius and pass radiusInPx directly at all three call sites. I am keeping radiusInPx rather than imageRadius because it says the unit, which matters for a value converted from dp.

Behaviour is unchanged. The same value reaches setPaddingExt at each site, and the rating branch condition is untouched. I am doing the same alias cleanup in the customer status fragment. A test has little to pin down apart from checking that the three views still get identical padding, equal to 34 dp converted at the device density.